The phone verification view model implementation no longer lines up with the types and services it depends on. It asks for a call-based method, an expired timer state, navigation arguments and a service parameter under names that those APIs do not use, so the module does not build. I want the view model brought back in step with the current verification state model, navigation targets and service contract, with behaviour unchanged. I also want tests in the same module to be able to drive its scheduler, state stream and code requests directly.

Today the view model merges the SMS and call clicks into a single request flow. The call click maps to PhoneNumberVerificationMethod.CALL. The countdown emits TimerState.Running while seconds remain and TimerState.Expired when it reaches zero, and isValidateCodeTimedOut checks for Expired. Navigation to the authenticated screen passes customerAuth and phoneVerificationAuthSource. requestCode calls the service with a pnvToken argument. These names are what no longer line up. The sealed Error states in the state model are built with TimerState.Timeout, so Timeout is the terminal timer value the model uses. The other references are probably mismatched in the same way: the method enum uses VOICE, the navigation data class uses customerAndToken and authSource, and the service names its parameter token. I'll confirm each against its declaration rather than assume.

The fix is to rename at the call sites in this class, not to add aliases or rename the declarations back. The state model has already settled on Timeout, and its Error alerts are now typed as PhoneVerificationAlerts instead of Any. The model is clearly the reference point, and the view model should follow it. Renaming the enum or navigation fields would ripple into every other consumer for no gain. The meaning is unchanged: VOICE is the call option, and Timeout is the zero-seconds state. The countdown logic keeps its bound exactly. It emits Running while expireInSeconds is greater than 0, and Timeout otherwise, so the final tick at zero is the timed-out one.

For testability, I'm relaxing scheduler, stateRelay, validateCodeStates and requestCode from private to internal. A test can then seed stateRelay with a specific phase and observe validateCodeStates. It can also call requestCode for a given method and inspect the paired result, and confirm which scheduler is in use. Internal keeps these out of other modules. I'm not reaching for a separate test-only constructor or an injectable state holder, because the relay is already the single source of truth, and the doc comment says it replays its latest value for withLatestFrom. Exposing it directly is the smallest step.

Alongside this, the base class now declares onRestoreInstanceState with a nullable Bundle. The override in this class still needs a look to make sure it matches that signature and tolerates null, probably by doing nothing when there is no saved state. Any code here that builds an Error state with an alert must now pass a PhoneVerificationAlerts value rather than an arbitrary object. That needs checking too.

Tests should pin down several things. A make-a-call click requests a code with VOICE and an SMS click with SMS. Using a test scheduler, the timer emits Running counts down to 1 and then Timeout. isValidateCodeTimedOut flips to true only at that point and does not repeat thanks to distinctUntilChanged. An Authenticated state navigates with the customer and token from the state and the auth source from viewArgs. requestCode forwards viewArgs.pnvToken as the service's token, along with the customer id, country and method. Restoring with a null bundle should not crash.